The pond log search screen and several sibling screens (pond update, log chart, and the add-log fragments) no longer compile with the Android SDK this project builds against. Their view lookups assign the plain result of findViewById straight into fields typed as TextView, Spinner, Button, WheelView and so on, and the compiler rejects that. The app needs to build again on its current toolchain without any change in behaviour, so the search screen, its date-picker popup and the other screens work as before.

In PondSearchLogActivity, init() looks up the two date TextViews, the two Spinners and the search Button with bare findViewById calls. It then inflates add_log_popwindow and looks up the cancel and confirm TextViews and the three WheelViews in the same way. That style only compiles where findViewById is generic and infers its return type from the assignment target, which is probably the newer SDK signature. Our build target probably returns plain View, so each of these assignments is a narrowing conversion that Java will not make implicitly.

I could raise the compile SDK so the generic signature applies. That would affect the whole build and other dependencies, though, and the goal is only to get this code compiling where it is. An explicit cast to each field's declared type works with either signature and is the smaller, local fix. The same pattern needs fixing in BasicInformationFragment, PondUpdateActivity, LogChartActivity, OtherInformationFragment and probably a few more classes, with casts to TextView, Button, Spinner, EditText, LinearLayout, ScrollView or WheelView to match each field. I'll search the project for any other uncast lookups so the build is fully clean.

The one risk is a cast that doesn't match the widget declared in the layout XML. That compiles but throws ClassCastException when the screen opens. The generic form would fail the same way at runtime, so the fix brings no new failure mode, but I'll check every cast against its layout, especially the WheelView ids in add_log_popwindow. For verification, the project should compile. Opening the search screen should show the spinners populated, and tapping the date selector should open the popup with working wheels and working cancel and confirm buttons. The other changed screens should also open without a crash.